On the About page, tapping the title text runs the action meant for the subtitle, and tapping the subtitle runs the title's action. The two handlers are crossed, so each tap opens the wrong thing. Each text view should trigger its own action.

AboutActivity wires three views to one AboutPageClickListener class and picks the behaviour by index, per the comment: 0 for the icon, 1 and 2 for the other two views. At present subtitleText is given index 1 and titleText index 2. That is backwards from the intended order of icon, title, subtitle, so the title and subtitle actions are swapped. The icon's index 0 is correct and stays as it is. The fix is to give titleText index 1 and subtitleText index 2.

I would rather swap which view gets which index than change AboutPageClickListener's switch. The listener is probably shared, and changing what the indices mean could break other callers. A similar mix-up is being fixed in the news list screen, where backIcon and shareIcon are being swapped. A test should tap titleText and subtitleText and check that each fires its own action, and should also check that tapping the icon still fires index 0.